The image viewer test only covers opening a local file. The viewer can also be launched with a "remoteUrl" extra, and that path has no test, so a regression in loading and showing a remote image would go unnoticed. I want the test to also check that a remote image, served from a local test server, actually ends up drawn in the viewer.

Today the viewer part of FilesTest builds ImageViewerActivity with a "file" extra and asserts that the first child of the content view is an ImageView with a drawable. The test FileServer answers /files/NAME with a buffer of zero bytes, its size taken from the "size" query or 1000 by default. Those bytes are not a valid image, so a remote viewer test against it could never get a drawable. I'm letting the server return real bytes through a new public volatile content field: if it is set, /files/ answers with it, otherwise the zero buffer is sent as before. That keeps every current caller working without adding a new route or a second server class, and I'll update the class comment to match.

In the test I start a FileServer on port 0, load it with the bytes of the png the test already writes, and launch the viewer with remoteUrl set to server.url("/files/dot.png"). The download is asynchronous, so I can't assert right away. Instead I use waitFor and call AppHost.idleFor(100) on each pass, so posted main-thread work gets a chance to run, and check that the ImageView's drawable is no longer null. The server stops in a finally block so a failure does not leave a port open for later tests.